The `hashCode` in `AppColors` is hard to read and inconsistent. The fifteen colour fields go through a generically named combine helper. The three radii repeat the `(Integer.hashCode(x) + hash) * 31` arithmetic inline. Nothing in either form says what type each step folds in.

I want each colour and radius step to go through a shared helper whose name states the kind of value it mixes, so the method reads as one uniform chain. The resulting hash values must not change at all, because anything that depends on a stable `AppColors` hash must behave the same afterwards.

Today `hashCode` seeds the running value with `Long.hashCode(bg) * 31`. It then feeds `card` through `warning` into `UiHelpersKt.hashCombine(value, hash, 31)`. Next it folds in `radius`, `radiusSm` and `radiusLg` with inline `(Integer.hashCode(x) + hash) * 31` expressions. After that comes `dark`, via the same inline pattern with `Boolean.hashCode`, and finally `serifHead` without a further multiply. The comment on the seed, and the fact that the colours are `long`s, suggest `hashCombine` computes `(Long.hashCode(value) + hash) * 31`. I still need to confirm that before swapping it out, since the whole point is to keep every produced value identical. The name `hashCombine` hides that it is specifically the `long` variant. The radii lines do the same job with a different type written out by hand.

For the colours I'll call `ComposeUtils.longHash(value, hash, 31)`, which is `(Long.hashCode(value) + offset) * multiplier`. `UiHelpersKt.accumulateHash(long, int, int)` has the same body, so it is an obvious alternative. However, `ComposeUtils` also has an `accumulateHash(int, int, int)`, and a reader would have to check which overload and class is meant. `longHash` names the type directly, so that is the one I prefer. For the radii, `UiHelpersKt.intHash` is exactly the inline expression, which keeps the `UiHelpersKt` import in use. I'll add an import for `app.ui.pages.ComposeUtils`. The `dark` line has no boolean helper to match, so it stays inline, and the `serifHead` tail stays as it is. The order of fields is preserved, so the hash still follows the order that `equals` checks.

The edge cases are all arithmetic. `Long.hashCode` XORs the high and low 32 bits, so packed colour values whose halves cancel still hash the same way through the helper. Int overflow in the `+` and `* 31` wraps identically whether the expression sits inline or in a static method. Argument order matters, because each helper takes the value first and the running hash second, and swapping them would silently change results. I'll check each call site keeps that order. If nothing else calls `hashCombine`, it may become unused, which is worth a look afterwards.

A test should pin down the exact hash for at least one fixed `AppColors` instance, computed by hand from the documented formula. For example, the seed for `bg = 5` is 155, as the comment says. The test should also cover a colour whose high 32 bits are non-zero, so the `long` folding is exercised, and both values of `dark` and `serifHead`. It should also assert that two instances that are `equals` have equal hashes, and that changing a single radius changes the hash.